The volume controller casts the player to an internal implementation class that only comes from a nonstandard package, not the public Media3 player type. The app is moving to standard androidx.media3 artifacts, so the volume code should build against the public ExoPlayer API.

Right now VolumeController imports s0.ExoPlayerImpl. It casts session.player to that class in two places to set volume: when the slider progress changes (progress divided by 100f), and when the persisted AppPrefs.playerVolume is restored. session.player is already typed ExoPlayer?, and the public ExoPlayer interface exposes volume directly. The cast to the concrete class adds nothing, and it ties this file to a package that is going away as the player builder moves to androidx.media3 classes. WatchProgressController needs the same fix for currentPosition and duration.

I'll drop the s0 import and cast to ExoPlayer. The cast is now redundant, and I could remove it entirely. The file probably already imports ExoPlayer, since it uses it as a type. The null checks, the muted flag (true when volume is 0f) and the toInt truncation stay as they are. A test should pin down that a slider progress of 35 sets the player volume to 0.35, and that a restored volume of 0.35 gives progress 35.